The Singleton method that returns the API base address has an unreadable name, jksjfkdsslfj. Every network call, image URL and the feature test use it, so the code is hard to read and to search. It should have a name that says what it returns.

In HomeActivityWithBottomNavigation, the admin-detail request and checkForNewMessages build their URLs from Singleton.getInstance().jksjfkdsslfj(0) plus a script name, then escape only spaces. Many other classes use the same call the same way: the contact, settings, chat, learn-math and post screens, the adapters that build image and flag URLs, BackgroundTaskService, Utility.getMathTricksURL, and PaidFeaturesAndAdsTest. The test already checks that the method returns the api_base_url string resource, so it plainly returns the API base address. Its name says nothing of that. I will rename it to getApiBaseUrl and keep the int index argument as it is, so behaviour does not change.

A deprecated alias is not worth keeping. A plain rename means one name for one thing, and the compiler will catch any caller I miss. Every call site has to change together with the method in Singleton, which probably still needs its own edit. The comments that name the old method, in PostCategoryActivity, TutorialVideoListAdapter and AppLanguageAdapter, need to change too. The existing test only needs the new name, and it should still assert that getApiBaseUrl(0) equals the api_base_url resource.